CompositionNode declares its abstract hooks with project-local types: ChangeRecord, ApplierContext, ComposerRecord, and a ProviderMap of FlowUseCase to ProviderRef. Because of this, a subclass cannot be handed real Compose runtime objects without an extra translation layer. The class should expose the same hooks in terms of the Compose runtime's own composition, composable-content, provider-map and composition-data types. Subclasses could then work directly with what the runtime supplies, and the default of offering no providers should still hold.

Today CompositionNode is an abstract base that already imports Composer. Its method signatures are still written against our own wrapper types. applyChanges takes a ChangeRecord and an ApplierContext. recordDeactivation and recordRemoval take a ChangeRecord. onRecordChange takes a ComposerRecord. getDefaultProviders returns DefaultProviders.EMPTY, typed as ProviderMap<FlowUseCase<Object>, ProviderRef<Object>>. These wrappers mirror runtime concepts without being them, so every subclass or caller has to convert. I am switching the signatures to the runtime types. ChangeRecord becomes ControlledComposition. ApplierContext becomes a composable lambda, Function2<Composer, Integer, Unit>. ComposerRecord becomes Set<CompositionData>, using the Set import the file already has. The provider map becomes PersistentMap<CompositionLocal<Object>, State<Object>>. I am keeping the parameter names, such as changeRecord and applierContext, so the change stays a type swap and nothing else moves.

For the default providers I do not want to invent a new shared empty constant. I return persistentHashMapOf() from the runtime's bundled immutable collections, so the method still means "no providers". A test should check that this map is empty and that a subclass which does not override it offers nothing. getCompositionKey, getRecomposeScope, the null check in the composer hook and onReleased stay unchanged. Every concrete subclass, and any caller passing the old wrapper types, probably needs updating to the new signatures, and I still need to look for those across the project.